The live view model's field names are confusing. Its data layer sits behind a field called `dataManager`, and its subscription container is `compositeDisposable`. Both should get shorter, clearer names, and every caller should agree. That includes the live listeners, the settings screen, the live fragment and the tests, so the code reads consistently.

LiveDialogConfirmListener reaches the persistence layer through `fragment.viewModel.dataManager`. It saves the parental password with `setParentalPassword(pass)` and reads the stored one through `accountStore.getParentalPassword()`. The field is being renamed to `store` on the view models, and on LiveViewModel `compositeDisposable` also becomes `disposables`. So every call site has to follow, or the build breaks. In this listener only the two `dataManager` accesses change. The password checks themselves stay exactly as they are: the empty-entry rejection, the equality test, the toasts and `dialog.dismiss()`.

I could leave a deprecated alias field, but that keeps two names for one object. A straight rename is cleaner. The same rename runs through LiveLockConfirmListener, LivePasswordCheckListener, SettingsFragment and BaseLiveFragment, including its history insert and favorites loading. SeriesScreenTest and SettingsActivityTest need updating too. Other callers probably exist, so I should search for any remaining `dataManager` or `compositeDisposable` references. The existing tests should still pass unchanged in behavior, for example the parental-password lock flow and the saved category order.